When several drafts are uploading, one upload finishing, failing or being cancelled resets every draft. Each draft drops its queued task and saved blocks and goes back to "not uploading," so the other uploads lose their resume data and show the wrong state. Each finish, fail or cancel event should affect only the draft it belongs to.

Every UploadEntry registers three local broadcast receivers for success, failure and cancel, all on fixed action names. Whenever one fires, the entry removes its uploadAsyncTask from UploadManager, calls myBlockRecord.removeBlocks(), and sets isUploading to "false". UploadAsyncTask sends these broadcasts with no extras. So every live entry reacts to every upload's outcome, and other drafts lose their resume blocks. My plan is to have the sender attach the entry's path under a "path" extra and have each receiver return early unless it matches getPath(). I could build per-entry action names or register and unregister receivers more tightly, but the path is already the key the block record uses, so it's the simplest stable identity for an entry.

The success and cancel sends in UploadAsyncTask need to pass uploadEntry.getPath(). The failure broadcast also needs the path, and I still have to find where it's sent. If it stays without the extra, getStringExtra returns null, the check fails, and the failure receiver never acts. Comparing with getPath().equals(...) assumes the entry's path is never null, which I should probably confirm. Two entries with the same path would both react, which is acceptable because they share the same blocks. A test should create two entries, send success, failure and cancel for one, and check that the other keeps its blocks and its isUploading state.